Toasts across the app are styled only by duration: callers pass Toast.LENGTH_LONG or Toast.LENGTH_SHORT to Global.showToast. That says nothing about what a message means. Each call should say whether it is informational or an error, so validation failures and other problems look consistent everywhere.

In BurstPipelineNameFragment, when the pipeline name field is empty, the code sets the error "Pipeline Name Required" and passes that error text to Global.showToast with Toast.LENGTH_LONG. That call is the only reason the fragment imports android.widget.Toast. The same duration-based pattern runs through the other fragments, such as DateFragment, CommentFragment and IssueMewassFragment. Global.showToast is changing to take a message kind instead, so every caller has to move together or the build breaks.

Here I pass Global.INFO_TOAST, which matches how the sibling step fragments treat the same empty-field case, and then drop the unused Toast import. I could have kept the raw duration constant in parallel, but a single meaning-based argument keeps presentation decisions inside Global. A test should check that an empty name shows the error text as an info toast and that a non-empty name still reaches cmTicket.setTkPipelineNo.